The DeviceInfo constructor spells out every step of building the device name and OS in its own local variable, so a simple computation reads as ceremony. The constructor should be tidied so it reads plainly, with no change to the resulting name or OS values.

Today the constructor takes the SystemInfo from getSystemInfo, pulls out the Device, stores manufacturer and model in separate locals, and joins them with a space into another local. It then trims that into deviceName, assigns it, and does the same kind of local-then-assign for the OS. Each value is used once, so the temporaries add no meaning. I want to keep one local for the Device, because it is read three times, and fold the rest into direct expressions for deviceName and deviceOs. The trim comment stays, since the behaviour it explains is unchanged. An empty manufacturer or model still leaves only the other part, with no stray space.

Nothing else depends on the removed locals, so no callers need to change. The nearby ElapsedTimer is getting the same kind of cleanup, while ConfigLoadCoroutine only drops a cast. getSystemInfo and getDevice are each still called once, in the same order, so any side effects of the delegate stay as they are. A test should pin these cases:
- "" plus "Pixel" gives "Pixel".
- Both parts present gives them joined by one space.
- deviceOs equals whatever the device reports.